The live-open broadcast message still calls JsonUtil's single-letter methods, both for parsing incoming data and for packing its value back to JSON. Those calls should use the descriptive serialize/deserialize names so the message keeps compiling alongside the other custom messages and stays readable.

LiveOpenBroadcastMessage turns the incoming JSONObject into a LiveModel in parseData. In packValueJson it serializes liveModel to a string, reads that string back as a Map, and wraps the map in a new JSONObject. Every one of these steps except the final wrap in a new JSONObject goes through overloads named JsonUtil.a, and the only thing telling them apart is the argument shape. The sibling messages (GuildInviteMessage, RedEnvelopesMessage) and UserInfoManager are moving to JsonUtil.fromJson and JsonUtil.toJson, so this class has to follow or it will break.

I'll keep the logic exactly as it is. A one-arg call becomes toJson and a string-plus-class call becomes fromJson. The round-trip through Map stays, because the output shape depends on it. One edge case needs care: if liveModel is null, the behaviour of toJson and of the Map parse should be the same as before, which probably means checking JsonUtil itself. A test should pin down that a LiveModel survives a trip through packValueJson and then parseData unchanged.